The media gallery's menu is meant to open the crop screen, but the gallery's module does not bring in the bindings the crop screen depends on. An app that lists only the media gallery module can therefore reach a screen it cannot build. Installing the gallery should be enough to make cropping work.

Today MediaGalleryModule's configure only binds MediaGalleryLauncher to DefaultMediaGalleryLauncher. According to its comment, it is the module the app's module list names for this package. The gallery's menu is gaining an entry that opens the crop screen, and that screen's dependencies live in CropImageModule in com.facebook.photos.crop.activity. If the gallery module does not install it, an app that lists only the gallery has no crop bindings, and injection probably fails once the user taps crop.

I could require every app to add CropImageModule to its own module list. That spreads a dependency the gallery owns across every consumer, and any app that forgets it breaks. Calling installModule(CropImageModule.class) here keeps the requirement next to the code that needs it, and I'll update the class comment to match. It still needs checking that installing a module twice, for apps that already list it, is harmless. A test should build an injector from the gallery module alone and resolve whatever the crop screen injects.